The payment mode adapter posts its item-click and delete events with bare numeric codes (3 and 2) and explains them only in comments. The event class already defines named event types, so the adapter should use those and stay in step with subscribers if the codes change.

Today the adapter's click listener posts a PaymentModeEvent with the literal 3 plus the payment mode and its index. The delete method posts one with the literal 2 plus the payment mode. Both are guarded by hasSubscriberForEvent, and the only thing saying what each number means is a comment beside it. That is fragile: subscribers probably switch on the named type constants in PaymentModeEvent, so if a value there changes, the adapter would quietly send the wrong type. The fix is to post PaymentModeEvent.EVENT_TYPE_REPOPULATE for the click and EVENT_TYPE_REMOVE for the delete. The comments then become plain labels.

I'm choosing the existing constants over adding new ones in the adapter, so there is one source of truth. Before relying on them I still need to check that EVENT_TYPE_REPOPULATE really equals 3 and EVENT_TYPE_REMOVE really equals 2. If they don't, this is a behaviour change and not just a cleanup. The arguments, constructor overloads and subscriber guard stay as they are. A test should pin down that clicking an item posts the repopulate type with the correct index, and that deleting posts the remove type.